The panel's RxJava chains use opaque single-letter operator names such as `b(...)` and `Single.c(...)`. These are hard to read, and nobody can easily tell what runs when. I want them to use the readable RxJava 2 operator names, with behaviour left exactly as it is, so maintainers can follow the busy-session and tryout-event flows.

In MultiBrandBasePanel, two spots use letter operators. The deep-link init chain calls `b(busySession::close)` to close the busy indicator however the chain ends. `sendTryoutEvent` builds its event with `io.reactivex.Single.c(...)` over a Callable. Sibling panels (EyebrowsPanel, CameraHairPanel, OneBrandBasePanel, CameraLipstickPanel) are getting the same treatment. There, `f(busySession::close)` becomes `doFinally`, `Single.c` with a Callable becomes `fromCallable`, and `Completable.b()` becomes `complete()`. So I map `b` on this Single to `doFinally` and `Single.c` to `Single.fromCallable`, which matches what the sibling panels do.

I keep the scope to names whose meaning is clear from context. The terminal `a(onSuccess, onError)` and `a(RxSchedulers2.defaultSubscriber())` calls stay as they are, and so does `subscribeOn`. A test should check that the busy session closes on both success and error, and that `buildTryoutEvent` still runs on `CLFlurryAgentHelper.SCHEDULER`.